The comment above the create screen's aliases for SimpleBrandingAction overstates its basis. It claims all names come from HandleBrandingActionLambda, yet says nothing about second and seventh, which still carry names such as showDeleteBottomSheet. Readers need to know which mappings the handler backs and which are inferred.

Today the comment says the alias names follow "as HandleBrandingActionLambda answers them". It then only accounts for first (show the sheet), third (open the gallery), fifth (pass on the picked photo) and fourth and sixth (leave the screen). Still, showDeleteBottomSheet is bound to second, and seventh probably gets an alias further down. Neither has any stated source, so the comment reads as if the handler vouches for every name, and it does not.

I only reword the comment. The handler "shows" the named behaviours for five constants. It also distinguishes fourth and sixth as leaving by back and leaving once created. Second and seventh simply take the two leftover names in the order the create screen declares them. I could drop those two aliases instead, but other code probably refers to them by name, so I keep them and state their weaker basis honestly. Nothing changes at runtime: the aliases remain the same references. No test is needed beyond the code still compiling.